Routes provided by router table 001 (the same routes as 005) are never registered at app startup. The other repeating pairs (002/007, 006/009, 008/010) each get one table put into the ServiceLoader, but this pair has none. Navigating to any of those paths therefore finds no handler. Those routes should resolve like the others.

At startup, App calls the generated ServiceInit_* init methods. Each one puts its router table into the ServiceLoader, and every table then registers its routes. The comment says one table from each duplicated pair is put: 001/005, 002/007, 006/009, 008/010. The init calls I can see cover only 007, 009 and 010, each commented with the partner routes it carries. For the 001/005 pair there is probably no call at all, which would leave those routes unregistered.

The fix is to import the generated class for 001, ServiceInit_fff686f0c3f84c85cded5f409cb24153, and call its init first, alongside the others. Putting both 001 and 005 is not needed and would only duplicate entries. The comment says the route table skips a path that is already registered, so it would not break anything, but one per pair matches the existing pattern.

I still need to confirm that this class really initializes table 001 and covers all of 005's routes. A test should start the app and check that a path from that table resolves to its handler, and that it is registered only once.